When the filter sheet is opened from Discover's search, its "Show N items" count is the count of the browse list, not of Discover's search list. That list leaves out items such as sold-out ones, so the count can disagree with what the user then sees. The count should match the list the filter was opened from.

Today ItemRepository.countItems takes only a SearchFilter and passes it with the access token to Backend.countItems. The result is always the count for the browse list. DiscoverListViewModel.loadActiveCount calls it whatever the filter's source, so opening the filter from Discover shows a figure for a different list. The cause is that the count request carries nothing about which list it is for. I will give countItems an optional DiscoverRequest that defaults to null and pass it through to the backend. Existing callers stay on the browse count. The view model needs to know the source, so FilterFragment hands its "source" argument to the view model. When that source is Discover, the view model builds the same page request that DiscoverViewModel.searchBucket uses.

I prefer this to filtering items on the client, because only the backend knows which items are on the search page. Backend.countItems has to accept the new argument, and that still needs a look. The test should open the filter from Discover and press Reset. It should then check that the count leaves out the sold-out cake box and the flash sale, giving "Show 4 items".